When the stored list of match-date ids uses Windows line endings, every id except possibly the last keeps a trailing carriage return. Those ids then fail to match when the app looks up or requests that date's matches. Ids should be read cleanly whatever line ending the server sends.

In FragmentPartidosPorTipo, the stored text is split on "\n" only, so "12\r\n13" gives "12\r" and "13". The comment next to it already promises ids "12" and "13". The button count and labels come out right, so the bug is easy to miss, but the id passed on from every button except possibly the last carries the stray "\r". I plan to strip every "\r" before splitting rather than split on "\r?\n", which is what Datos.leer does. Stripping also removes a lone "\r" at the very end, and Java's split still drops the trailing empty string, so a final "\r\n" adds no button.

A test should store "12\r\n13\r\n", expect exactly two buttons labelled "1" and "2", and check that they carry ids "12" and "13" with no carriage return. I also need to add an explicit import of com.bellalia.mundoracingclub.R for R.layout.item_tipo_de_partido. I still need to check which related package change makes that import necessary.